When creating an instance through the reflector, the exact-signature lookup and the fallback search for a compatible constructor should both look at the same class. Today the fallback re-fetches the type and can search a different class than the one already checked, making construction inconsistent.

The method already throws a ReflectException when clazz is null, yet it wraps the exact lookup in a second `clazz != null` check that can never fail. Then, before the fallback, it reassigns clazz from getType() and null-checks it again, so the loop over getDeclaredConstructors() with isCompatible() may search a class other than the one getConstructorSafe just tried. If getType() returns something different or null, the fallback is skipped or targets the wrong class. Since clazz is proven non-null at the top, I drop the redundant guards and the re-fetch and run both searches on that one clazz.

The end of the method stays as it is: invokeConstructor on the first match, otherwise the same ReflectException. I would rather remove the reassignment than keep it behind a guard, because the extra lookup only creates the mismatch. A test should cover a class with no exact-signature constructor but one whose parameter types are compatible with the arguments, and check that the fallback finds and invokes it. A second test should confirm that no match still throws.